There are no unit tests for the app's Android-side logic. The most important gap is the alarm rescheduling after a reboot: working out the next trigger time from an hour, a minute and a set of repeat days. Tests should check this date arithmetic, and the activity wiring, directly on the JVM, without needing a device.

In BootReceiver, computeNextTrigger takes an hour, a minute and a JSONArray of repeat days. Days run 0 for Sunday through 6 for Saturday. It starts from Calendar.getInstance() and returns the next Calendar at which the alarm should fire. It uses containsDay to match entries, and non-numeric entries read as -1. Both are private instance methods, so a test would have to build a BroadcastReceiver only to reach pure date logic. Neither method appears to use receiver state. I make computeNextTrigger package-private and static, and containsDay static so the static method can call it. Reflection would also work, but it is brittle. Lifting the logic into a new class is more churn than this needs.

Tests should be deterministic even though "now" comes from Calendar.getInstance(). They should cover:
- the doc example: Wednesday with repeat [1] gives the following Monday;
- today's day when the time has already passed;
- an empty or null repeat;
- non-numeric entries being ignored.

Robolectric tests for MainActivity go alongside these.